The main search screen sends the user's raw search text straight into the request URLs for businesses, news/info, products and users. The key is never percent-encoded, so searches with spaces, Chinese characters, "&", "#", "?" or "%" can produce broken query strings, truncated keywords or the wrong results. Typing something like "A&B" or a phrase with a space should search for exactly that text, and all four result lists should agree on what was searched. This matters because search is a main entry point, and Chinese input is the normal case for this app.

In MainSearchVM's search routine, the typed key goes unchanged into GxtUrlUtil.searchBusinessList, searchInfoList, searchProductList and searchUserList. Each result is fetched through GxtHttpUtil.get with a list response callback. As far as I understand it, GxtUrlUtil builds these URLs by appending the key as it is, and leaves encoding to its callers. Nothing in this view model does that encoding. Any reserved or non-ASCII character therefore ends up literally in the URL. An "&" starts a new parameter, a "#" cuts off everything after it, and how non-ASCII is sent depends on the HTTP layer.

The fix is to encode the key once with android.net.Uri.encode, store the result in a local, and pass that same value to all four URL builders. That way the four requests can't drift apart. I'm not moving the encoding into GxtUrlUtil. Its contract puts that duty on the caller, and other callers may already pass values that are encoded. Encoding inside it could double-encode for them. Uri.encode turns a space into "%20" and encodes "&", "#", "%", "+" and multi-byte UTF-8. That is what a query value needs. I still need to check that the back end decodes "%20" as a space and doesn't expect "+". I'll also leave a short comment saying why the encoding happens here.

I should check whether other screens call these search builders or similar GxtUrlUtil methods with raw text. Those would need the same treatment. The success flags and list handling stay as they are. For tests, I want a key containing a space, "&" and Chinese characters. Each of the four endpoints should receive the whole keyword intact as one parameter. An empty key and a plain ASCII key should behave exactly as before.